Screens built on the older view-model base re-subscribe their view model's side effects every time the screen is recreated but keeps the same view model, for example after a configuration change. Each extra subscription can show the same side effect again on the activity. A view model should be subscribed only once for its whole lifetime, however often the screen is composed.

At present, ScreenSideEffect calls viewModel.subscribeMapSideEffect() inside a DisposableEffect keyed on the view model. That only protects against repeats within one composition. When the activity or composable is recreated and gets back the same surviving view model, the effect runs again and subscribes a second time. The old subscription is probably never torn down, since onDispose does nothing, so side effects stack up. I need to remember across compositions which view models are already subscribed. A process-wide set works, but a strong set would keep every view model alive after it is cleared. So I back it with Collections.newSetFromMap over a WeakHashMap and subscribe only when add returns true. Using a remember flag would not carry across recreation with the same instance, so that does not fit.

The onScreenSideEffect callback keeps running on every DisposableEffect run, as it does now. The KDoc needs to say that subscription happens once per view model. WeakHashMap compares by equals and hashCode, which is probably identity for view models, but I should check for overrides. A test should compose the screen twice with the same view model, then emit one side effect and assert it is shown only once.